WeldaToTime names its fields hour, minute and second, which read like a clock time, but the value is really a duration. The names should say that. Callers also keep working out the total length in seconds on their own, so the class should give them that total directly.

WeldaToTime is a Parcelable data class with three Int fields: hour, minute and second. writeToParcel writes them in that order, and the CREATOR's createFromParcel reads them back in the same order through named arguments. The comment there notes that named arguments still run in written order. The type holds a span of time, so the singular clock-style names are misleading. I am renaming them to hours, minutes and seconds and adding toSeconds(), which returns hours * 3600 + minutes * 60 + seconds, so callers have one place to get the total.

The parcel layout has to stay the same: three ints in hours, minutes, seconds order on both the write side and the read side. Only the property names change. The KDoc and read-order comment still refer to hour, minute, second, so I should check their wording. Call sites in other files that use the old property names or named constructor arguments must be updated too.

A test should parcel an instance and read it back to confirm equality. It should also check toSeconds for a mixed value such as 1h 2m 3s.